When a server search of a podcast's episodes fails, the episode list empties as if nothing matched, and the user cannot tell the search broke. A failed search should leave the earlier results in place, and the episodes header should say the search failed instead of showing the episode count.

Right now `search` in the view model uses `runCatching { episodeSearchHandler.search(uuid, term) }.getOrDefault(emptySet())`. Any failure turns into an empty found set, and the combine filters everything out. The fragment then shows the plural episode count from `state.episodeCount`, which says nothing about the error. That catch also swallows `CancellationException`. This matters because `searchJob?.cancel()` runs on every new term.

I keep `found` unchanged on failure and track the failure in its own flag. That flag goes into the combine next to `showArchived` and `found` as a Triple, and into `State`. On success the flag clears. I rethrow `CancellationException` so that a cancelled search is not reported as failed. In the fragment, `episodesSummary` shows `error_search_failed` when the flag is set, and the count otherwise. That string resource probably needs adding.

Tests should pin three things:
- A failure keeps the previous shown episodes and sets the flag.
- A later success clears it.
- Cancelling one search by starting another does not set it.